On the text entry test screen, two things appear not to work. Pressing back never removes the text entry UI, and when the user answers the external storage permission prompt, the media bar never learns the result. Both probably happen because the screen looks for the wrong kind of fragment under the "text_entry_fragment" tag, so it always finds nothing. Back should remove the text entry fragment when one is attached. The permission result should reach the media bar through that fragment. This lets the test screen exercise the media flow.

The screen reads a property on each access. It calls findFragmentByTag("text_entry_fragment") and does a safe cast to MediaBarFragment. The fragment registered under that tag is probably the TextEntryFragment that hosts the media bar, not the media bar itself. If so, the `as?` cast fails quietly and the property is always null. The back-press override would then never remove anything, though it still returns false. onExternalStoragePermission would also never forward the result. Nothing crashes, because the null path is silent by design. That is why the bug is easy to miss.

I could search for the media bar in the child fragment manager instead. But the tag belongs to the text entry fragment, and the media bar is an implementation detail of that parent. So I'll look up TextEntryFragment by the same tag and rename the property to match. Back press then removes the whole text entry fragment. I'll update the comments so they name the right fragment. TextEntryFragment needs a way to accept the permission result and pass it on to its media bar. That forwarding lives in the fragment class and still needs checking or adding there. It should also cope with the media bar not being created yet.

Both paths must keep tolerating an absent fragment. The back handler only removes when the lookup is non-null, and the permission call stays null-safe. A test should pin down three things. Back with the fragment attached removes it and still returns false. A granted or denied permission result reaches the media bar through the text entry fragment. With no fragment attached, neither path throws.